Code and tests reach the SDK's shared core component through the `coreComponent` property and sometimes the `instance` property, while other places call `getInstance()`. This mix needs to end. Every caller, including the saved-card tests, should use the `getCoreComponent()` and `getInstance()` accessors so the code builds against the reworked SDK entry point.

Right now `WellarenPaymentSDK` is reached two ways. Fragments, presenters, `DelegatingCoreComponent` and the tests read `WellarenPaymentSDK.coreComponent` and `WellarenPaymentSDK.instance` as properties. Nearby lines in the same classes already call `getInstance().paymentOption`. The entry point is probably moving to accessor functions only, so every property-style reference has to become `getCoreComponent()` or `getInstance()`, or it stops compiling. Keeping the property alongside the getter would only preserve the mix I want to remove. This is a mechanical rename. The token manager, repositories, the encryption service and the lazy initialisation in `DelegatingCoreComponent` and `PaymentPresenter` keep their behaviour.

The files not in front of me still need a sweep for leftover `.coreComponent` and `.instance` reads, since the compiler will flag them. In this test, `savedCardAsksForContactAndCvvAndKeepsTheAuthToken` seeds `AT-user01-0001` for `user01` through the token manager before paying. Only the accessor changes. The test should go on checking that the saved card asks for contact and CVV and that the auth token stays with the SDK.